The color picker's view model still holds its state in the project's own flow helpers: values are created through FlowUtilsKt.create, read through LiveValue wrappers, and written with an unclear single-letter method. Other view models and the ads manager are moving to standard kotlinx.coroutines state flows, and this class should follow. The selected position, size, radius, visibility, toggle and color list should be exposed as plain kotlinx StateFlow values, with their initial values and update behaviour unchanged. That keeps the picker consistent with the rest of the editor and lets collectors use ordinary coroutine APIs.

Today ColorPickerViewModel builds five mutable states with FlowUtilsKt.create. These are selectedColorState starting at 0, sizeState and radiusState at 25.0f, and visibilityState and toggleState at false. Each one is paired with a LiveValue that wraps it for reading. The constructor fills an ArrayList with ColorItem entries such as "#FF0000", "#FFFF00" and "#CD853F". It then stores that list in colorList as a LiveValue around a created flow. selectColor writes the new position by calling l on selectedColorState. That name says nothing, and callers have to know the helper library to follow it.

The need is consistency. The editor filter view model, the edit image view model and AdsManager are all switching from these wrappers to kotlinx.coroutines MutableStateFlow and StateFlow. If the picker stays on the old types, its fields can't be collected the same way as everywhere else, and the helper package can't be retired. The class doc already describes the state as held in state flows, so the types should match that description.

For the mutable side I'll use StateFlowKt.MutableStateFlow with the same initial values. For the read side I'll use FlowKt.asStateFlow, which gives a read-only view of the same flow rather than a copy, the same way the LiveValue wrapper read it. I could expose the MutableStateFlow fields directly and drop the read-only fields, but the other view models keep a mutable/read-only pair. Keeping that pair here leaves every field name unchanged, so callers only need to change the field type they expect. colorList becomes asStateFlow over a MutableStateFlow of the list. Nothing ever writes that mutable flow, so in practice the list is fixed. selectColor calls setValue with the boxed position.

One edge case is equality. A kotlinx StateFlow conflates values that are equal, so selecting the position that is already selected won't emit again. The old helper may or may not have behaved that way, and I still need to check that no caller depends on repeated emissions. The boxed Float and Boolean initial values stay exactly as they are. Every observer of selectedColorFlow, sizeFlow, radiusFlow, visibilityFlow, toggleFlow and colorList probably reads the value or observes through LiveValue-specific calls. Those callers need a look and must move to value access or collect. Any direct caller of the l method also has to switch to setValue.

A test should check a few things. A fresh model should report 0, 25.0f, 25.0f, false and false. selectColor(n) should make selectedColorFlow.getValue() return n. The colorList value should have the expected length and order, with "#CD853F" last among the entries shown. Writing to a mutable state should show up in its paired read-only flow, which proves they are the same underlying state.